In the quick-export task, the local variable that holds the third quick-export setting is named as if it were an export type. Other classes give the same value different names. I want one accurate name for it everywhere, so readers don't misread what the check tests. Behaviour must not change.

QuickExportTask reads three values from MainFrame into locals. Their field names, licenseId, licenseKey and licenseType, don't describe what the values hold. The locals exportPath and exportFormat are fine. The third, exportType, suggests a file type, but the format already plays that role. ReportExporter calls the same value prefix, and ReportToolbar calls it purchaseKey, so nobody can tell what it means. I'm settling on overwriteFlag in all three places, with folder/outputType, folder/format or exportPath/exportFormat for the other two, matching how ReportExporter and QuickExportTask already read. Renaming the MainFrame fields would reach much further, so I'm keeping this to locals.

This is a pure rename. The blank check keeps the same three trim().length() == 0 tests, still joined by ||, and still leads to the same notSetup dialog. Other files probably read MainFrame.licenseType under other names too and still need a look. A test should confirm that a blank value in any one of the three settings still shows the not-set-up dialog and that no file is read.